The upcoming password generator test, like the existing folder test, needs a stored login that sits in the seeded "Work" folder. Today the only way to get that is to build a Folder by hand from a hard-coded UUID, and the folder test does exactly that inline. The seeded Work folder should be available from the shared Screens test helpers, so tests refer to it in one place and do not copy the UUID.

The Screens object already gives UI tests their shared fixtures: store saves logins through LoginRepository, and item builds a Login with predictable fields. FolderTest currently imports Folder and UUID itself and writes Folder(id = UUID.fromString("45234eb5-…")) inline to put "Mail" in the Work folder. A second test is about to need the same setup, so copying the literal again would leave two places to update if the seed ever changes. I'll add a val work to Screens holding that UUID and name = "Work". Naming the folder there also documents what the UUID is. Its id has to match the id the database seeds for Work, or the saved login won't end up in that folder. I should check the seeding code to confirm the name.

A plain val is enough, since tests only assign it to login.folder and Folder is a value type here. FolderTest then uses Screens.work and can drop its Folder and UUID imports. The test that pins this down is FolderTest.anItemMovesToAFolderPickedInItsScreen, which should still pass with only its setup line changed. The new generator test stores its item the same way.